The five-star rating screen loads its banner image by calling an unclearly named method on the Glide request manager and then writing the request's model and model-set fields directly. The banner should be loaded through Glide's normal public request API, keeping the same URL and computed override size.

Right now the banner request comes from Glide.with(this).k(), and its name says nothing about what it returns. The code then assigns request.model and request.isModelSet directly, which skips whatever load() would normally do, and it depends on internal fields staying reachable. My reading is that k() is meant to produce a bitmap request, so I'm replacing it with asBitmap() and setting the URL through request.load(...). That keeps the image type the same and goes through the supported path instead of reaching into the builder.

load() gives back a builder, so I reassign request with its result. The override size stays img_width by img_width * 0.425, and the target stays the RadiusImageView iv_five_star. The raw RequestBuilder type and the cast in front of override() can stay as they are. Whether other places also use k() or set the model fields directly still needs a look. A test should confirm the banner still loads into iv_five_star as a bitmap at the override size.